BicycleEnemy keeps its own array field that just points at the shared textures loaded by Assetmange, and it carries a Texture import only for that field. Each enemy should draw directly from the shared textures, with no per-instance copy of the array reference, and behave the same as now.

Right now every BicycleEnemy stores enemyTextures, a final field that is set in the constructor to Assetmange.bicycleenemy. It is used exactly once, to build region from enemyTextures[type]. The field adds no behaviour. It is only an alias to the shared static array, and it is the only reason the Texture import exists. I'll build the TextureRegion straight from Assetmange.bicycleenemy[type], then drop the field and the import. I'll move the comment about the NUM shared textures so it sits next to that line.

Everything else should stay the same. type still comes from rndvalue.nextInt(NUM), so the index stays in 0..NUM-1. That still depends on Assetmange.bicycleenemy being loaded and having at least NUM entries before any enemy is built. I should check that nothing else in this class reads enemyTextures. A test can check that a new enemy's region wraps Assetmange.bicycleenemy[type].